The fragment's bus event observer implements an opaquely named interface, `h.a.a.d.b`, through a single-letter method `a`. It should instead implement RxJava 3's standard consumer interface with its usual callback. That makes the subscriber readable and consistent with the other bus subscribers across the app.

Right now `EventObserver` holds a `VelnoVioSimChargeFragment`. It implements `h.a.a.d.b`, and its `a(Object)` ignores the event and calls `loadProfileImage()` on the fragment. The interface and method names say nothing about what they are, so anyone reading this has to guess that it is an Rx consumer. I'm moving it to `io.reactivex.rxjava3.functions.Consumer` and renaming `a` to `accept`. The body stays exactly the same: the argument is still unused and the profile image is still reloaded.

I'm keeping the raw `Consumer` instead of adding a type parameter, because the observer never reads the event. That also matches how the other subscribers, such as `BusEventHandler` and `RefreshEventConsumer`, are being moved over. The subscription site for this observer, and every other use of `h.a.a.d.b` in the project, still need a look so that nothing calls the old `a` method. A test only needs to show that calling `accept` with any object triggers one `loadProfileImage()` call on the fragment.